The POI detail models (camping, default, offer) no longer compile against the current detail-item, offer and price/tour models. Constructor parameter names and helpers have drifted. The base detail class also lacks shared fields the subclasses rely on. The mappers should build again with unchanged behavior.

The base class exposes filtered, sorted media through a function, getSortedMedia(). The camping mapper reads it as a property, sortedMedia, when building OfflinePoi. The mappers also use name, geoInfo, longDesc, permaLink, providerClient, contact2 and socialMedia as if every detail had them, but the base only declares contact1 among these. I'm turning the function into a read-only computed property with the same logic: null when media is null, otherwise images only, sorted by sortingValue. sortedBy is stable, so ties keep source order as the doc says. I'm also declaring the shared fields abstract on the base, so the camping mapper can call name.localized(), geoInfo.coordinates and the others consistently.

Each subclass then has to override every new abstract member. The call sites need the renamed arguments as well, such as id, location and permaLink, and calls to localized() as a function. Any other caller of getSortedMedia() needs a look. A test should pin down the sortedMedia rules: null in gives null, non-images are dropped, and ties stay in source order.